Throughout the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The codebase should use the generic form consistently, including in VacantRoutActivity's init, with no change in behaviour.

In VacantRoutActivity.init, each field is assigned by casting the result of findViewById: img_back to ImageView, recycler and recycler1 to RecyclerView, txt_vr and txt_new to TextView. Because findViewById is generic, the target type is inferred from the field declarations, so the casts do nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am removing the casts rather than suppressing the lint warning.

The same redundant casts appear in other activities, adapters and fragments. Examples are MispunchActivity, MispunchCalanderActivity, the view holder and dialog in AddDispatchCancelDepoAdapter, and POBeforeEditDepoDispatch. Lookups on a dialog or an inflated view behave the same way, so I will clean those up in the same sweep.

No new test is needed. The existing screens should still build and open without errors.